Logging in fails for an admin whose user group name contains a space, such as "Backup Admins", even when that group grants the needed privilege. Such admins are turned away. Any valid group name should be able to grant access, so these users can connect normally.

In InternalApi, the privilege check loops over the current user's groups. For each group it builds a GET to /datazone/usergroups with the query externalRoles:'<group>'&fl=privileges and stops at the first group that grants the privilege. The group name is pasted into the URL raw. A space, or characters like & or ', probably breaks the query string or changes its meaning, so the lookup for "Backup Admins" never matches and login is denied. The fix is to pass curUserGroup through URLEncoder.encode with "UTF-8" before joining it in. UnsupportedEncodingException is already imported, which suggests the method already deals with it. I encode only the value, not the surrounding quotes or the &fl=privileges part, because encoding the whole string would mangle the query syntax.

URLEncoder turns a space into +, not %20. I still need to check that buildWebResource does not encode the URL again, which would double-escape it, and that the server reads + as a space. A test should set up a group named "Backup Admins" with RecoverRemoteData, plus a user in that group. It should then assert that login returns SUCCESS, which pins down the space case end to end.